The MessageOverlayViewModel factory is typed against a class named only `m`. This makes the Dagger/Hilt wiring for the error screen's view model hard to read and trace. The factory and its binding module should refer to the view model by a meaningful name that matches the sibling factories.

Right now MessageOverlayViewModel_Factory implements Factory<m>, and its static newInstance returns an m built from an AnalyticsTrackingUseCase, a PageAnalytics, an AnalyticsPageParamsUseCase and a WelredorEventUseCase. The binding module uses m.class as its originating element and LazyClassKey, and binds m into the ViewModel map. A one-letter type tells a reader nothing. The sleep-timer factory is moving from h to SleepTimerViewModel in the same way, so I'm giving this one the view model name ErrorScreenViewModel. That name is a clear name for the class behind this overlay.

This has to stay consistent across files. The factory's generic parameter and its newInstance return type change. The module's topLevelClass, both LazyClassKey annotations and the bindViewModel parameter change with them. The class itself and any code that still references m probably need a look. The get() body and the constructor call should produce the same type. The Javadoc on newInstance still says "an m" and should be updated too. A test should confirm that Hilt resolves ErrorScreenViewModel from the ViewModel map, and that the factory's get() returns an instance of it.